The exam timetable screen's code uses local names that have nothing to do with what they hold. The preference value read on back press is called `iddd`. The background fetch task is `myOtherTask`. The parsed response is `products`, its timetable array is `db`, and each row is `countries1`. These look like leftovers from unrelated screens, and they make the code hard to read and review. Please rename them so they describe the exam timetable data they carry. Behaviour, the JSON keys read, and the back-navigation logic must stay exactly as they are.

On back press, `onBackPressed` reads the "idd" preference into a variable named `iddd`. If it equals "1", it starts `NextPage` and passes the stored mobile value along. The data load is an anonymous `AsyncTask` named `myOtherTask`. In `onPostExecute` it parses the response string into a `JSONObject` called `products` and takes the "studentExamTimeTable" array as `db`. It then loops over each element as `countries1`, pulling "type" and "date" into `jsonExamType` and `jsonDateFrom` and adding the date to `fromdate`. Nothing here is broken. The trouble is that the names point to products, databases and countries, which misleads anyone reading the parsing code.

I'll rename with purely local changes. `iddd` becomes `idd`, matching its preference key. `myOtherTask` becomes `examTimeTableTask`, and its `execute()` call has to be updated along with it. `products` becomes `timeTable`, `db` becomes `examRows`, and `countries1` becomes `examRow`. All of these are local variables inside their methods, so the only references to update are within those method bodies. I don't rename `jsonExamType`, `jsonDateFrom` or `fromdate`. They are probably fields used elsewhere, and their names already roughly fit. The string keys "idd", "studentExamTimeTable", "type" and "date" stay untouched, because they are the data contract. The existing comments about back navigation and the deduplication of types already describe the logic and don't mention the old names, so they can stay.

For edge cases, I need to check that no new name shadows a field. `idd` or `timeTable` could clash with a class member, so that needs a look before I settle the names. If they do shadow something, the local declaration still wins inside the method, so behaviour is unchanged, but it would read confusingly. A test only needs to pin down unchanged behaviour. Back with "idd" set to "1" should open `NextPage`, and any other value should leave the screen normally. Parsing a sample response with rows (T1,d1), (T1,d2), (T2,d3) should still give types [T1,T2] and dates [d1,d2,d3].